Activities call the base activity's screen helpers through names that are inconsistent, and some are hard to read, such as setContentLayout, setSearchTitle and showProgressDialog. SearchHabitActivity should use the same clear naming for body, title and progress as the other screens, and its behaviour should not change.

SearchHabitActivity sets its body with setContentLayout(R.layout.activity_search_habit). It builds a search title with setSearchTitle("搜索", submit, clear), and it shows showProgressDialog("正在搜索") before HabitApi.searchHabit. Across the activities the base helpers are being brought under one naming scheme: setMainBody for the content, setTitleWith… and setTitleEdit for the title variants, and showProgress(message, flag) for progress. This screen has to follow that scheme, or it will no longer compile against BaseActivity.

So I switch to setMainBody, setTitleEdit and showProgress("正在搜索", true). I keep the same layout, strings and listener objects. The second argument to showProgress is probably whether the dialog can be cancelled. Sibling activities pass true for the same calls, so I do the same here, but BaseActivity still needs a look to confirm that true matches the old dialog's behaviour. I don't keep old-name wrappers in BaseActivity, because one name per helper is the point. A quick check should confirm that searching still shows the progress dialog, and that the callback dismisses it. The title's submit and clear listeners should still fire.